Some item tables, such as those behind the reclamation and receipt lists, can fail when shown, probably with a stack overflow. The shared item-table interface lets each table answer under its own name for alignments, widths, titles, row count and the select-button text, and those defaults can end up calling one another in a loop. Every table should answer reliably.

Today ItemTableConfig chains its alias defaults in a ring: getAlignments calls getColumnTypes, which calls getColumnSizes, which calls getColumnSpans, which calls getAlignments again. Widths, short names, row count and the select text are built the same way. A table that overrides none of the names in a ring recurses forever. To keep the defaults from looping, I make the canonical methods abstract in the interface: getAlignments, getColumnWidths, getColumnNames, getColumnTitles, getRowCount and getSelectButtonText. Every alias then defaults to its canonical method. I prefer this to adding one more override per class, because it turns a runtime loop into a compile error.

In DeliveryItemTableConfig I implement each canonical method by delegating to the name this class already answers. getAlignments returns getColumnSpans, getColumnWidths returns getPreferredWidths, and getColumnNames returns getColumnShortTitles. The same pattern covers row count, the select and description texts, row selection, key handling, the preferred size and editing. A new loop forms if the class leaves its own alias to the interface default, for example getColumnSpans or getTableSize, so I still need to check that it overrides each one. Every other implementation needs the same treatment. The stale "Same as isModified" comment goes. A test should open the reclamation and receipt lists and check that they show the expected rows.